Callers of the container, data-source and collection APIs still have to downcast what they get back, for example casting `getItems().iterator().next()` to `ContainerView` in `HomeViewAnimator`. This is noise, and it hides type errors until run time. The typed collections should hand back the right element type directly, so these casts can go.

In `HomeViewAnimator`, both animation paths take the first entry of `widgetContainer.getItems()` and cast it to `ContainerView`. That first entry is the one kept out of the animation. The cast is only there because the collection used to be raw. Once `getItems()` is declared with `ContainerView` as its element type, the cast is redundant. It also hides any real type mismatch from the compiler.

The same pattern shows up elsewhere: `SelectionAnimator`, `Time3DView`, `TimeGridClickListener` and `CollectionHierarchy` all cast elements of collections that are now generic, `TimelineUpdater` casts whole collections to typed lists, and `HomeView` casts the results of `indexOf` and `getCurrentContent()`. Dropping the casts everywhere keeps things consistent, and the compiler then checks the element types. The `isEmpty()` guards and the logic around them stay the same, so behaviour should not change. I still need to check that every `getItems()` involved really returns a collection of `ContainerView`. `getSelectedItems()` in this file is still assigned to a raw `Collection`, so that part is probably left for later. A test only needs to confirm that the code compiles and that the first item is still excluded from the animation.